When one of the startup fetches on the splash screen fails (reference languages, translate version, signature JSON file, translations, medical equipment), the error is silently swallowed. The app then sits on the splash screen with no feedback, because the routing waits for data that never arrives. A failed fetch should surface its error to the user as the error dialog, so they know startup did not complete.

Each startup fetch in SplashViewModel subscribes with a success handler that posts into its LiveData (mLanguages, mTranslateVersion, mSignatureJsonFileResponse, mTranslate, mMedialEquipment) and an error lambda that is empty. The isXLoaded checks, such as isRefLanguagesLoaded, only test whether the LiveData value is non-null. A failed fetch never sets the value, so the check never turns true. Nothing tells the fragment that anything went wrong, and the splash probably just hangs.

The least invasive fix is to call postMessage(e.toString()) in each error handler. postMessage comes from BaseViewModel, and according to the comment I am writing, the fragment already shows message as the error dialog. It is worth confirming that wiring in the fragment. I prefer this to posting an empty or sentinel value into each LiveData. A sentinel would make isXLoaded report success on failure and send the routing down the wrong path. I leave the success paths and the loaded checks unchanged and update the comments to say that failure now produces a message instead of doing nothing. With several fetches running, more than one may fail, so several messages can arrive. Only the latest is guaranteed to be seen, which is fine for a blocking dialog. A test should make each repository call error and assert that message receives the error text while the matching LiveData stays null.